The WebView chrome client crashes, or at least fails, whenever a page calls prompt() with a message that is not a JSON object or that has no "method" string. Our own handler only cares about "getWebviewImg" and "isPassExam". Any other prompt, whether plain text or JSON for other bridge calls, should go through to the injected bridge as normal rather than throwing inside onJsPrompt.

Right now onJsPrompt builds a JSONObject straight from the message and calls getString("method") twice. Any prompt whose text is not a JSON object throws JSONException when the object is built. So does any object that has no "method" key. Because CustomChromeClient extends InjectedChromeClient, those prompts should probably fall through to the parent's handling, but the exception stops that. The doc comment even says these inputs throw. I want the client to handle only the two methods it knows and leave everything else to super.onJsPrompt.

I catch JSONException only around the parse and return super.onJsPrompt with the same arguments. I switch the two method checks to optString, which gives an empty string when the key is missing, so neither branch matches. I am not pre-validating with a regex or a startsWith check, because the parser is the real authority. A broad catch around the whole body would also hide genuine errors inside the known branches. Those branches still use getJSONArray and the Boolean cast, so bad args for a known method still throw, and I leave that alone. I also need to update the doc comment. Tests should cover a non-JSON message, a JSON object with no method, and an unknown method, each reaching the parent, while "getWebviewImg" still opens the image viewer.